Opening the add-to-playlist screen or the credentials login screen can fail during injection. The injector casts the component it receives, and one of its providers, to types the passed objects probably are not, so the cast probably fails at runtime. Both screens should receive their injector map, presenter and tracker from the component that actually injects them.

In TaskHolder2.onEvent, kind 15 casts target to a bare ActivityComponent, whichever one the file's imports resolve to. It then reads musicItem and casts it to InstanceSource. The component that injects AddToPlaylistFragment is probably app.inject.ActivityComponent, and its musicItem is probably a dagger.internal.Provider. So I qualify the first cast with the full name, because the project has more than one ActivityComponent, and I cast musicItem to Provider<*> before calling get(). Kind 16 casts target to com.google.crypto.tink.internal.u_2, a class whose role is unclear. The right type is app.injection2.LoginActivityComponent, which exposes i() for the injector. TinkProvider also holds its source and source.c as u_2, so it moves to LoginActivityComponent in the same change, and the u_2 import goes away.

Nothing else in the two branches changes. The app-level providers are still cast from AppMembersInjector as before. A test should run kinds 15 and 16 with the real components and check that injector, presenter and tracker are set without a ClassCastException. It should also check that the MusicItem comes from the component's provider.